Frames counted just before a statistics report is taken get lost. The counter reset is queued behind frame updates that are still pending on the handler, so those frames are wiped instead of landing in the next report. Each frame should be counted in exactly one report.

Right now getReport() builds the map from the counters and lists, calls clear(), and moves mReportTs to ts_now at once. clear() does its work through mHandler.post, so it queues behind any frame updates already waiting on the handler. Those updates raise mCaptureFrames and the other counters, and then the reset runs and zeroes them. The frames were never in this report and will not be in the next one, which makes the fps of the following interval read low. The current comment even notes that such frames are dropped.

Doing the reset inline is not an option, because the counters belong to the handler thread. Instead I'll post the reset with postAtFrontOfQueue. It then runs before the queued updates, and those updates count toward the next interval, which starts at mReportTs = ts_now. clear() has other callers as well, and they get the same front-of-queue ordering, which I still need to look over. The comment should describe the new ordering. The test should call onCaptureFrame, take a report, idle the looper, and check that the next report's capture_fps is above zero.